The transfer service interface is declared with annotations and a request-body type whose names are unclear and do not match what our HTTP client library expects. As a result, the interface does not clearly state the HTTP method, headers or body for each call, and Retrofit probably cannot build these requests. I want every endpoint declared with Retrofit's standard method, header-map and body annotations, using OkHttp's request body type. Paths, parameter names and response types stay the same. This makes the contract readable and lets the networking layer build the calls.

Today `TransferRetrofit` marks each endpoint with annotations imported from a package called `o`: `animateItem`, `LazyLayoutSemanticState` and `animateItemPlacementdefault`. The path goes in attributes named `INotificationSideChannelDefault` or `cancel`. Parameters carry `setMaxSize` and `LazyItemScope`, and the body is typed `WindowInsetsHolderCompanioncurrent1`. What these names stand for is unclear. Retrofit reads only its own annotation types, so it probably finds no HTTP method on these methods and fails when it builds the service. It also does not know the header map or the body for what they are.

The usage pattern makes the intent clear. `animateItem` with a path always sits on calls that send a body: delete, edit, execute, fee and directory list. `animateItemPlacementdefault` sits on the body-less bank list and account type lookups. `LazyLayoutSemanticState` is used once, on `favouriteContact`. `setMaxSize` always decorates a `Map<String, String>` of headers, and `LazyItemScope` always decorates the payload. So I map them to `@POST`, `@GET`, `@PUT`, `@HeaderMap` and `@Body`, and type the payload as `okhttp3.RequestBody`. Other service interfaces, such as `ProviderNetwork`, `OAuthPublicApi`, `CreditCardMovementQuotaService` and the pin-change client, follow the same pattern and get the same conversion, so the mapping stays consistent across modules.

I could keep a custom annotation layer and teach the networking setup to interpret it. That would mean writing a custom call adapter or a reflective translator for no gain. The standard annotations are what Retrofit already understands, and they make each interface read as an honest HTTP contract. I also keep the body as a raw `RequestBody` rather than switching to typed request objects. That matches what callers appear to build, probably encrypted or pre-serialized payloads, and it avoids changing serialization behavior in the same step.

Paths need care. The three contact endpoints under `/mobile/bfco/...` begin with a slash, while the rest, like `transfers/transfers/v2/execute/transaction`, do not. In Retrofit a leading slash resolves against the host root and ignores any path segment in the base URL, while a relative path appends to it. I copy every path string exactly, so the resolved URLs stay as they are now. Whether the mixed form is intended is a separate question. `favouriteContact` must become a PUT and not a POST, or the server will probably reject it. The return types stay `BaseResponse<...>`, and the parameter name `fildMap` stays so call sites compile unchanged.

Next, callers have to pass an OkHttp `RequestBody` where they now pass `WindowInsetsHolderCompanioncurrent1`. I need to check the repository or data-source classes that build these bodies and update their construction. If that type is currently an alias or subtype of `RequestBody`, this may only mean changing an import. The Retrofit and OkHttp dependencies should already be available to this module, but I'll confirm that in its build file.

For tests, I'd run each method against a mock web server and assert the exact request line: the method (POST, PUT or GET), the resolved path including the leading-slash cases, that each map entry arrives as a header, and that the body bytes match what was passed. The GET methods should send no body. A simple test that creates the service and calls every method would also catch a missing or wrong method annotation up front.